FundActivity still carries bare literals. Its analytics event name is a raw string, the HTTP method for the fund-init request is the number 1, and the intent extra keys for the bind-card and loan-protocol screens are typed inline. The key strings do not even share one namespace: one uses "com.obnovan.MiaAndroid", the other "com.obnovan.ObnovanAndroid". A typo here fails silently, and a receiving screen that reads a differently spelled key gets nothing. I want this activity to use the project's shared, named definitions for event names, request methods and intent keys, matching the other activities, with its behaviour unchanged.

In the confirm branch of onClick, FundActivity calls showLoadingDialog and sendOrderFundInitRequest, then logs the Umeng event "LendConfirmOnInvestment" as a string literal. sendOrderFundInitRequest passes the int 1 to MiaApiHelper.sendRequest as the method. That is probably Volley's POST, but nothing at the call site says so. jumpToBindCard puts the loan request under "com.obnovan.MiaAndroid.LoanCard". jumpToUserLoanProtocol puts iouVersion under "com.obnovan.ObnovanAndroid.IouContractVersion". Each key has to match the getter in BindCardActivity or UserLoanProtocolActivity character for character, and the compiler cannot check that.

The same sweep is going through LoanDetailActivity, ShareLoanRequestToFriendsActivity and PaymentActivity. Those move their intent keys onto Constants and replace the 9527 magic number with MiaApiService.NORMAL_RESPONSE. So I use the same homes here: Constants for intent keys, UmengEvent for event names, and Request.Method.POST from Volley instead of 1. I could add local static finals inside FundActivity, but the sender and the receiver of each key would still keep separate copies, which is the original problem. Putting the keys in one shared place ties both sides to the same symbol.

The main edge case is keeping the runtime values identical. INTENT_KEY_LOAN_REQUEST has to hold "com.obnovan.MiaAndroid.LoanCard", and INTENT_KEY_IOU_CONTRACT_VERSION has to keep the "ObnovanAndroid" spelling. If they don't, the receivers stop finding the extras unless they switch to the same constant, and those receivers still need a look. Likewise UmengEvent.LendConfirmOnInvestment must equal the old string so the analytics history stays continuous. Request.Method.POST must equal 1, which Volley defines. A test should launch the bind-card and protocol flows and check that the extras arrive. It should also check that the constant values equal the old literals and that the fund-init request still goes out as POST.